The property screen, along with a few sibling activities, has accumulated dead code: a boolean field that is never read, an `Intent` local that is fetched but never used, and height/width pixel values computed before a Glide load that ignores them. Lint warnings and reader confusion follow. Clean these out and simplify awkward expressions without changing any behaviour users see.

In `PropertyActivity`, `unusedFlag` is declared and never consulted. `onCreate` assigns `Intent intent = getIntent()`, but the next line calls `getIntent()` again to read the "tag" extra, so the local serves no purpose. In the photo display code, `height` and `width` are computed with `BirddogUtils.dipToPixels`, but the Glide chain only does `load(imageFileName).centerCrop()` and never uses them. I could wire those sizes into an `override` call instead. That would change how images are decoded, though, and this is meant to be a pure cleanup, so I delete them. The `onResume` log call spells out `android.util.Log.d`, while the rest of the class probably uses plain `Log`. I still need to confirm that `Log` is imported and resolves to `android.util.Log` before shortening it.

The same kinds of leftovers appear elsewhere, so I handle them together. `AddProperty` and `EditPropertyActivity` have the same unused pixel-size locals. `AddProperty` also makes bare `getLatitude`/`getLongitude` calls that do nothing. `EditPropertyActivity` has an unused `galleryVideoKind` and an `id` local used only once. `HomeActivity` has an unused permission description array. `ViewProperties` has `== false` comparisons and a ternary toggle that `!` expresses directly. Nothing here should change runtime behaviour, so there is no new test to write. The existing build and a manual pass over photo loading and the map toggle should show identical results.